The title-text colour calls in the vehicle select scene wrap each channel in a redundant float cast, even though the value is already a float. The clutter makes a simple colour hard to read and to keep in step between the two places that set it. The calls should read cleanly and produce exactly the same colour as now.

Both places that style titleText, the initial build and setLabels, pass the gold colour to titleText.b as 222.f / 0xFF, 179.f / 0xFF and 3.f / 0xFF, each wrapped in an explicit (float) cast. A float literal divided by an int constant is already float arithmetic, so each cast converts a float to a float and does nothing. The comment above the first call says setLabels repeats these values, so I change both calls together and keep them identical. I keep the existing division form rather than folding it into rounded decimals like 0.87f. That keeps the 0–255 channel values readable and keeps the result bit-for-bit the same.

The colour call has to stay a three-float overload. b is also called with two positional arguments, so I am only touching the colour form. Nothing else should move, and the 0.75 width anchor and its comment stay as they are. A test only needs to check that the colour passed to titleText still works out to the same three channel floats.